After signing in on the sign-in screen, the reward dialog stays attached once the screen is torn down. That leaks the window and can crash or misbehave. The dialog should be dismissed whenever the sign-in screen is destroyed, and a test should guard this.

Only this test file changes, so the work is to capture the expected lifecycle behaviour in a test. In the existing tests, clicking img_sign in SignActivity either shows the "签到失败" toast or updates tv_sign_shuquan. A successful sign-in probably shows a reward dialog, and I need to confirm that the activity dismisses it in its teardown rather than leaving the window open. If it doesn't, that fix belongs in the activity, and this test is what will catch it.

I'll build the activity with an ActivityController instead of the plain build helper, so I can drive it through pause, stop and destroy. Then I click the sign image and assert that ShadowDialog.getLatestDialog() is showing, which pins down that a dialog really appears first. After destroy, the same latest dialog must report not showing. This covers the normal sign path. The repeat-click failure case is already tested separately.